The couple proposal flow only has coverage for the happy path: a user picks a friend, pays for the ring, and the friend accepts. Nothing checks what happens when the chosen friend is already in a couple with someone else. In that case the proposal must be refused, the user must see the refusal reason (the special_relation_error2 message), and their coins must not be spent on the ring. Without this, a regression could quietly charge users for a proposal that can never succeed. The class description should also mention the refusal case.

The existing test class drives the proposal through the real screens. It taps the couple button on the home tab to open CoupleProposeActivity, waits for the propose button to show the 520 price, picks the friend in UserListCommonActivity, and confirms with the "sure" button. It covers only the successful proposal and acceptance, followed by both users reaching CoupleHouseActivity. The refusal branch is untested, so I want a second test method that sets up a friend who is already taken and walks the same UI path.

To get a real existing couple I use the helper calls the suite already has, not a faked server state. Two other users are created with other(). Her name is set to "Lena" through change_user so she can be found in the friend list. They befriend each other and he gets 520 coins via sendCoins. He reads the ring prop id from the cp special_info response and buys it for her with shop_buy, which sends the proposal. On her side I take the custom element of her latest conversation's last message, decode it as UTF-8, and parse it with JsonParser to read content.uid. Then she accepts through invite_special with type 1. This needs imports for JsonParser and StandardCharsets. The uid may not be where I expect in the custom message, which is a risk. The happy-path test probably reads the proposal the same way in the UI, so I'm fairly confident of the shape.

Next I sign in as the app user and make them her friend as well, so that she shows up in the picker. I give them the same 520 coins so the purchase would be affordable. If I didn't, a refusal could just be a lack-of-funds failure. The UI steps then match the first test: open main, tap the first child of activity_main_group, tap fragment_main_cp_rank, and wait for the price on btn_propose before tapping it. I read the started-for-result intent, build the friend list from it, tap "Lena", feed the result back, and confirm.

The assertions need to pin down two things. First, the latest toast must equal special_relation_error2, so the user sees the reason and not a generic failure. Second, coins() must still be 520 afterwards, so the ring isn't charged when the server refuses. I'll use await for the toast because the response is asynchronous. The coin check follows it, which should be settled once the toast has shown. Whether the app's own code needs changing to show that message or keep the coins is still to be checked against the activity.

I'll also extend the class Javadoc so it describes the refusal case alongside the original story.